The shared click listener class is called ActionClickListener2. That name says nothing about what it does, and its constructor parameters are named obj, i and obj2. Readers of the adapters and fragments that use it cannot tell its role. Give it a descriptive name and readable internals without changing any click behaviour.

ActionClickListener2 is a View.OnClickListener with three final fields: owner, kind and value. onClick switches on kind to pick an action, and each branch casts owner and value to whatever types it needs. In ClubAdapter the club row and its chevron each get an instance built with kind 3 and the current club, and it is rebuilt on every bind. The name and the obj/i/obj2 constructor parameters hide all of this. Inside onClick, the fields are copied into locals and then into further aliases such as loginFragment2, which makes the branches hard to follow.

I will rename the class to ValueClickListener and name the constructor parameters owner, kind and value. In onClick I will drop the extra locals and give the casts clear names such as anchor, chevron and list. The argument order stays owner, kind, value, and every kind number stays the same, so each call site only needs its import and constructor name updated. That covers ClubAdapter, ChatFragment, MeFragment, MeStateObserver, FragmentCallback and probably more. I will grep to catch the rest. A test should check that a kind 3 listener still hands the bound club to the adapter, and that the two-argument constructor still sets kind 23.